When a POST in HttpClientUtil fails while the request body is being written, the output stream is never closed and the connection is left open. A write error should still release the stream and the connection before the failure is reported, so repeated failures do not leak resources.

At present the POST path opens the connection's output stream, writes the UTF-8 encoded body, and then closes the stream on the next line. If getOutputStream or write throws, the close is skipped. The exception passes straight to the outer catch, which only logs it with LogUtil.info. The stream and the HttpURLConnection are left for the garbage collector.

I'll wrap the write in its own try with a finally that closes the stream only if it was actually obtained, so a failing getOutputStream does not cause a null close. On a write failure I also call conn.disconnect() and rethrow, so the outer catch still logs the way it does today. I'm not using try-with-resources because I want the disconnect tied to the failure path only. On success the response is read through readBytes exactly as before.

One edge case: close itself can throw. That exception also ends up in the outer handler, which is acceptable. A test should force getOutputStream or write to fail and check three things: the stream is closed, disconnect is called, and the error is still logged.